The coroutine task classes such as UsageAccessGrantedTask subclass a project-local SuspendLambda and take a project-local Continuation. So invoke() has to cast the incoming completion to kotlin.coroutines.Continuation and wrap it before create(). These classes should run directly on the standard Kotlin coroutine types, with no translation layer.

Right now UsageAccessGrantedTask imports continuations.Continuation and lambdas.SuspendLambda. Its invoke() casts the completion to kotlin.coroutines.Continuation and passes it through wrap() before calling create(), then invokeSuspend(Unit.INSTANCE). That adapter exists only because the base class speaks a different Continuation type than the one kotlinx.coroutines hands in. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, then cast the completion straight to Continuation for create(). I'm changing the types rather than keeping wrap() around, because wrap() would otherwise have to survive just to convert between two interfaces that should be one.

This isn't limited to one class. WifiToolAction, HomeNavAction, LanguageLoadingCoroutine, ResumeAdCoroutine, TrafficSpeedLoop, SplashTimeoutCoroutine, DeviceInfoAction and MainStartupCoroutine share the same invoke() shape. StartTestCoroutine uses SuspendBlock with TaskContinuation instead. All of them need the same move. Callers that pass the old continuation type into constructors still need a look. A test should launch each task from a real coroutine scope and check that it resumes and completes normally.